Filter conditions across the code are written with bare numbers, such as addCondicion(0, mbNuevo ? 0 : -3, …) in the triptych listing. Nobody can tell which codes mean AND, equal or not-equal. Use the library's named constants so each filter reads plainly, with no change in which records come through.

In getVehiculos, the code takes the vehicle list from JInfListadoPeriodicas.getVehiculos for the date range. It adds a condition on JTFORMMATRICULAS.lPosiULTINSPECCION against an empty string, then filters. The join code is 0, and the comparison code is 0 when mbNuevo is set and -3 otherwise. Read that way, new vehicles are those with no last inspection, and the others are those that have one. That meaning is only visible if you already know the codes. The ListDatos library already has JListDatosFiltroConj.mclAND, JListDatosFiltroElem.mclTIgual and JListDatosFiltroElem.mclTDistinto, so I use those rather than defining local constants that could drift from the library.

This has to be a pure rename, so I need to confirm that mclAND and mclTIgual are 0 and that mclTDistinto is -3. I also need the two imports here. The same magic-number pattern appears in the table-extension getTabla helpers and in JListDatosFiltroElem constructor calls, and those get the same treatment. A test should run getVehiculos with mbNuevo true and then false over a fixed dataset and check that the returned rows match the current output.